When a saved title search that uses site criteria is loaded back into the UI, it comes back as an episode search and its site ids are dropped. If the user then saves it again, the site restriction is silently lost. A site-mode search should read back as site mode, with its site ids intact.

When the service converts a stored title filter into the UI filter, it starts from UiCriteriaMode.EPISODE and switches only when the stored mode is CriteriaMode.SERIES. MASTER and SITE both fall through to EPISODE, and the filter's site ids are never copied over. The UI saves back whatever it receives, so a SITE search loses both its mode and its sites on the round trip. The fix is a second check that maps CriteriaMode.SITE to UiCriteriaMode.SITE. Then, after the UI filter is built, I copy getFilterSiteIds into a fresh ArrayList<Integer> when the mode is SITE and the list is non-null.

I copy into a new list instead of passing the stored list along, which probably matters for what the RPC layer serializes. I leave MASTER mapping to EPISODE and update the comment to say so. The test should save a SITE search with one site id, read it back through getTitleSearch, and check that Integer site ids come back in the response.